Across the app, catch blocks log exceptions by passing the exception's message directly to Android's Log calls. When an exception has no message, the logging itself fails inside the handler, so the intended fallback (a null result, a generic error message) may never be reached. Logging should never break error handling, whatever the exception carries.

In SearchVehicleExpenseActivity, several background tasks and their onPostExecute handlers catch Exception and call Log.e or Log.d with "yoldas" and e.getMessage(). The comments in those blocks say a failure should turn into a null operationResult, which onPostExecute then reports with a generic load-error or search-error message. But getMessage() can return null, for example for many NullPointerExceptions. Android's Log methods probably reject a null msg argument, which would throw a new exception from inside the catch block. That defeats the fallback and could crash the task.

The smallest fix that keeps the existing tags and levels is to wrap each message in String.valueOf, so a null becomes the text "null". I could instead pass the throwable as a third argument or log toString(), but that changes what is logged in a much larger edit. The same pattern appears in UserHelper, LoginActivity, GCMHelper, ChatMessageNotificationHelper and others, so I am applying the identical wrap there too. A test should throw an exception with a null message inside one of these tasks and check that the null-result path still runs without a second exception.